The auto-wrapping LinearLayout is hard to read and maintain. Its XML constructor reads the span value from the AutoLine styleable by a bare numeric index instead of by the attribute's generated index, so it silently breaks if another attribute is added to the styleable and the order changes. Parameters and locals carry meaningless names such as paramAttributeSet, paramInt1, paramInt2 and xq, which hide what the wrap and position logic does. I want the span read reliably from the autoLineSpan attribute and the code self-explanatory, with layout behaviour unchanged.

Today the two-argument constructor calls obtainStyledAttributes with R.styleable.AutoLine and then getInt(0, 0) to fill SPAN. That works only while autoLineSpan sits at index 0 of the styleable array. The generated constant R.styleable.AutoLine_autoLineSpan holds the right index whatever the order, so I read through it and keep 0 as the default. If the attribute is currently at index 0, which it probably is given that the code works, nothing changes at runtime. I still need to check that the styleable actually declares an attribute named autoLineSpan, because otherwise the constant won't exist and the build fails.

The rest is naming. In onMeasure, xq stores the index of the first child on the current row. It is reset to i when a child's right edge would pass sizeWidth minus the right padding. lineStart says exactly that. getPosition(paramInt1, paramInt2) recurses: if the child's index within its row is positive, it returns the previous child's position plus that child's measured width plus a fixed 5. Otherwise it returns the left padding. I rename the parameters to indexInLine and childIndex and the local newSpan to previousIndex, since it is the previous child's index and has nothing to do with SPAN. The onLayout parameters become changed, l, t, r, b, matching the framework's usual names. They are unused in the body, so that is only for readability.

I am deliberately not touching the logic. The hard-coded 5-pixel gap, the recursion in getPosition, and the wrap condition stay exactly as they are. Mixing behaviour changes into a cleanup would make regressions harder to track down. getPosition is public, and renaming its parameters doesn't affect callers. The constructor signature keeps the same types, so XML inflation works as before.

A test should inflate the layout from XML with autoLineSpan set and confirm that SPAN takes that value, and that it is 0 when the attribute is missing. A second test should measure a row of fixed-width children in a narrow parent and check that each child starts at the left padding plus the previous widths and 5-pixel gaps. It should also check that wrapping happens at the same child as before.